The Meteor class carries noise that makes it harder to read than it needs to be. Its spawn code has redundant float casts, and its update code copies fields into same-named locals that shadow them. Clean both up so the code reads plainly, while keeping meteor spawn positions, flight paths and landing timing exactly as they are.

In the spawn code, `endX` gets `(float)random.nextInt(800)` on the breached path, and `(float)(min + random.nextInt(...))` on the other, where `min` is already a float. `startX` is built with `(float)` around the random offset and again around `endX`. Every one of these is widened anyway: multiplying by `-1f` promotes to float, and `min` makes the sum float. So I can drop the casts and get identical values. The `(int)(800 - min)` cast must stay, because `nextInt` needs an int bound.

In the update method, locals `startX`, `steps`, `step` and `startY` are copied from the fields and shadow them. The fields are not written between those copies and their use in `dx`, `targetX`, `targetY` and the `step == steps` check, so reading the fields directly gives the same results. A test should fix a seeded Random and check that `endX`/`startX` and the target sequence through landing are unchanged.